In the product search results, every medicine row shows the generic "no icon" picture instead of the icon for its form. A tablet should show the tablet icon, a syrup the syrup icon, and so on. Only forms the list does not recognise should fall back to the generic picture. At the moment the form-to-icon mapping in the medicine list adapter seems to be ignored entirely. Users rely on these icons to tell dosage forms apart at a glance. The rows should show the right icon for every form the mapping already names, and behave as before for everything else.

In getView, MedicineDataAdapter picks the row image from a long chain of if/else-if branches on currentMedicine.Med_form. Each branch compares the field to a string literal with ==, for example "Aerosol", "Tablet", "Syrup", "Nasal Spray". When no branch matches, the final else sets R.drawable.ic_noicon. The mapping itself looks reasonable. The comparisons are the problem.

The == operator in Java compares references, not string contents. A literal is only the same object as Med_form if Med_form was itself a literal or interned. The form value almost certainly comes from parsing a server response, so it is a fresh String object each time. Every == comparison is false, and every row drops through to ic_noicon. That explains the symptom exactly: the chain is correct on paper and never matches in practice.

The fix is to compare contents with equals. I'll keep the branch structure and the exact literals, so the mapping stays the same and only the comparison changes. equals is exact and case-sensitive, which is what the == checks were meant to do. "Dusting powder" and "Powder for Injection" keep their current capitalisation. I'm not switching to equalsIgnoreCase, because that would widen the mapping beyond what was written. I also thought about rewriting the chain as a switch on the string or as a lookup map. Either would be tidier, but both are larger rewrites. The smallest faithful correction is to swap each == for a call to equals and leave the control flow as it is. The last branch uses the non-short-circuit | and lists "Spray" twice. With equals that still evaluates correctly, so I'll leave it alone here.

The main edge case is a null form. With ==, a null Med_form simply fell through to ic_noicon. With Med_form.equals(...), a null would throw inside getView. Whether the parser can ever leave Med_form null still needs a look. Putting the literal first would be null-tolerant, and I should weigh that before settling on the receiver order. Forms outside the mapping, including any with unexpected spacing or case, keep going to ic_noicon, which is the intended fallback.

Nothing else in the adapter has to change. The company and packing text setters are untouched, and the view holder still exposes img. The test harness needs a way to let background requests finish between tests. Without it, a search started in one test could still be delivering results after that test ends and disturb the icon assertions. The Phone helper gains a settle step for this, and the test classes call it after each test.

The test should drive the real search, not build the adapter by hand. It types a query, waits until searchlist has an adapter, then inflates rows through getView and reads which drawable resource img_type was created from. It should pin down three things. A tablet row resolves to ic_tablet. A syrup row resolves to ic_syrup, which proves more than one branch now matches. A product whose form is outside the mapping, such as the vitasip fixture, still gets ic_noicon. That last check confirms the fallback survives and the fix did not just make one branch always match.